In double-page mode, the thumbnail overview does not work. Rows for double-paged groups never get a layout, so no thumbnails appear for that mode. Readers who use the two-page spread should see thumbnail rows like those in single-page mode, with both pages of each row shown and kept correct as rows scroll and get reused.

At the moment, onCreateViewHolder only inflates ps_view_thumbnailgroup when isDoublePaged is false. In double-paged mode, convertView stays null and is passed to ThumbnailHolder. Building the holder or calling findViewById on null then fails inside the try, so double-paged rows never get a usable view. onBindViewHolder has the same gap. It sets the child adapter on thumbHolder.listView only in the single-paged branch and does nothing for double-paged rows. Yet getView already handles both layouts, and for the double layout it reuses adapters stored in the view's tag.

Rather than copy that double-layout binding into the RecyclerView path, I will inflate ps_view_doublethumbnailgroup when isDoublePaged is set. The double-paged bind will then call getView(position, holder.itemView, null), so the two paths can't drift apart. I need to check three things. First, that getView with a non-null convertView and a null parent fills in that view rather than inflating a new one, because the returned view is thrown away. Second, that it creates the tagged adapters when the tag is still empty. Third, that findViewById for thumbnails_listView on the double layout returning null does no harm, since it is only used on the single path. A test should bind double-paged rows, recycle them to other positions, and check that both lists show the right group's pages.